The fragments fetch the UI font into a throwaway local named `mTypeface`. The `m` prefix means member field here, so these locals read like fields. Clean this up across the fragments so the naming convention stays reliable and the code reads honestly, without changing how any text is styled.

In the news list fragment's adapter, `getView` fetches `UIHelper.getRegularTypeface()` into a local called `mTypeface` and then sets it on the `text1` TextView. The `m` prefix suggests a field that persists across calls. In fact the value is used exactly once, so the local only adds noise. I'll pass the helper's result straight into `setTypeface`. Once that is done, nothing else in this file uses `Typeface`, so the `android.graphics.Typeface` import goes too, or it would sit there unused.

The same pattern runs through the other fragments, so I'll apply one rule everywhere. Where the typeface is used once, I inline the call. Where it is applied to several views, as in the search and news detail fragments and in the main fragment's tiles, I keep a local but rename it to plain `typeface`. I also update every later reference in that method, such as `itemLabel`, so it still compiles. Each file keeps or drops its import depending on whether `Typeface` is still named there. Behaviour should be identical, since the same helper is called for the same views. A quick visual check that the list rows still use the regular font is enough.